Across the app, code posts bare integers such as 114, 406, 22, 401, 409, 115, 10, 15 and 101 to the shared main handler. A reader has to remember what each number means. The dashboard fragment is the worst case: it sends 114 from many navigation and key paths, and its comments can only say "message 114". Please make every one of these call sites state its intent by name, using the handler's named event values, with no change to behaviour. The goal is that focus and navigation flows can be read and searched without keeping a table of numbers in mind.

The dashboard fragment sends the empty message 114 to TalvoLio.handler from many places. Each row listener's navigateLeft does it. So does the default-focus path when binding is non-null, and so does the listener set up in loadDashboardContent. The key handler sends it for BACK on any registered view, for DPAD_LEFT and DPAD_DOWN on both group lists, and for DPAD_LEFT on the top line and the grid. Every one of these means the same thing: leave the dashboard and give focus to the dashboard button in the tab bar. The code never says so, and the comments have to describe it as "message 114".

SopHandler owns the switch that reads these codes. It probably already has named int values for each case, including EVENT_FOCUS_DASH_BUTTON for 114. I still need to confirm that each constant I plan to use exists there with exactly the value the call site sends today. If one is missing, I add it with that number. The fix is to import SopHandler and use the named value at every call site.

One alternative is a helper on the fragment, something like focusDashButton(). That would cover only this fragment. SportAdapter sends the same 114, and other files send other codes, so a local helper would leave the naming uneven. Named constants on the handler that consumes the messages keep one source of meaning for every sender. Introducing an enum would mean changing the handler's switch and the Handler message plumbing, which is more than a readability change needs.

The same cleanup belongs in the other senders. SportAdapter uses 114, VerticalProfileAdapter 406, BSVodChannel 22, BSDashboard 401, EditProfileDialog 409, ManageProfilesDialog 115, BSUser 10 and 15, and PopMsg 101. Inside SopHandler, the literal 26 sent to DashboardFragment.dashboardHandler becomes DashboardFragment.LOAD_DASHBOARD_CONTENT. BSDashboard already uses that constant, so it should equal 26, but I will check. The setUserPage(1) calls become BSUserFragment.PROFILES_PAGE, which needs a new import of BSUserFragment in SopHandler, and that constant should be 1. The value of each name matters more than the name itself. If any value differs, focus or page selection silently breaks. PopMsg still sends 101 twice when it is closed through its button, once from dismiss() and again from the click listener. I keep that as it is, because this work is renaming only, and the double send is worth raising separately.

The edge cases are about the values, not the control flow. All the conditions stay as they are: the ACTION_DOWN check, the binding null check, the othersGridLl visibility test, and the UP and RIGHT keys that are consumed with a true return. Only the argument to sendEmptyMessage changes. The comments that say "message 114" in the fragment, and "(114)" in SportAdapter, could now name the event. Updating them is optional, but it would make the change read better.

For tests, a small unit test can assert that each constant on SopHandler, DashboardFragment and BSUserFragment equals the number it replaces: 114, 406, 22, 401, 409, 115, 10, 15, 101, 26 and 1. A behavioural check would simulate DPAD_LEFT and BACK on the dashboard rows and confirm that focus lands on the dashboard button. Opening and dismissing ManageProfilesDialog should still focus the add-profile button. Beyond that, the app builds and navigation behaves as before.